Several Robolectric test classes each reset the AppListManager singleton by reflecting on its private "instance" field, copying the same lines every time. This duplication is fragile, and some tests, such as the white-list sync test, do not reset it at all. Each run should start as a fresh process with no leftover app-list manager, through one shared test helper.

In AppLockTest, the newProcess method runs both @Before and @After. It looks up the static "instance" field of AppListManager by reflection, makes it accessible and sets it to null, so no manager survives between tests, the way a fresh process on a device would behave. AppsManagerTest has a near copy named freshProcess that runs only @Before. Two copies of reflection on a private field name will drift apart or break together whenever AppListManager changes. WhiteListSyncTest runs the SyncService with no reset at all, so a manager left by an earlier test could probably leak into it.

The test package already has a Host helper that models device-level setup. I'll add a static newProcess() there that holds the reflection, with the explanatory comment moved onto it. AppLockTest and AppsManagerTest will call it, and WhiteListSyncTest will call it at the start of runSync. Then this file no longer needs its AppListManager and Field imports, and it imports Host instead. AppLockTest keeps both @Before and @After, so it still clears the singleton after its own tests. I'm not adding a new test: the behaviour should stay the same, and the existing suites should stay green when each one starts from a cleared singleton.